The live video screen and several other screens call Glide, okhttp and the throwable helper through short, unclear names such as `l`, `d.g`, `a_2` and `af`. Nobody can tell from reading the code what `l.a(this).a(url).d(...).j(...)` does, and the code is tied to names that probably do not match the libraries' public APIs. These references should use the libraries' real, readable class and method names, so the code can be read, maintained and built against the published libraries. Avatar loading, response handling and error logging must keep working exactly as they do now.

In the live video activity, the presenter's avatar loads through a chain on `l`. The chain sets the default person photo by two calls, `d` and `j`, applies an array of `com.bumptech.glide.d.g` holding a `CircleCropTransformation`, and targets the icon ImageView. The flower request casts its result to `Response<af>` and counts any code from 200 up to, but not including, 300 as success. Every `onError` in the file passes the throwable to `a_2.b`. None of these names say what they are. The same patterns recur in the circle detail screen, the on-watch screen and two adapters, along with `okhttp3.u` and `com.shuyu.gsyvideoplayer.e_2`.

The cause is simple. The code refers to library types by opaque aliases instead of their public names, so each call site hides what it does. I am replacing each alias with the public name that matches how it is used. The image builder starts from `Glide.with(...).load(...)`. The two drawable calls become `placeholder` and `error`. The transformation array becomes `bitmapTransform(new Transformation[]{...})`, and the final call becomes `into(...)`. The response body type becomes `okhttp3.ResponseBody`, and the logging helper becomes `ThrowableExtension.printStackTrace`.

I could swap `a_2.b(e)` for a plain `e.printStackTrace()`, as the circle detail screen already does in one spot. But that would be a change of behaviour riding along with a rename. Keeping the desugar runtime helper preserves what runs now, so the rename stays mechanical. Likewise I keep the unchecked `(Response<ResponseBody>) value` cast and the 2xx check unchanged, because the goal is readability, not reworking the observers.

The main risk is mapping `d` and `j` the wrong way round. Here both point at the same drawable, so a swap would not be visible. Still, I want one consistent mapping: `d` to `placeholder` and `j` to `error`. That covers the publish notice adapter too, where the calls appear in the opposite order. `CircleCropTransformation` must really implement Glide's `Transformation` for `bitmapTransform` to accept it, and that still needs a look. So does whether `Glide.with(mContext)` is the right replacement for `l.c(mContext)` in the adapters. The same renames also have to land in every other file that uses these aliases, including the GSY video manager and the okhttp `Headers` usages.

The first check is that the project compiles with no alias imports left. At runtime, a test should confirm a few things:
- The live screen's presenter icon shows the placeholder and then a circle-cropped photo, or the default photo when the URL fails.
- A flower response with any 2xx code still sends the chat message, while other codes do not.
- Errors in the live-number, living-list and user-list requests are still logged rather than crashing.